The main view and the editor actions are tied to the concrete PageDocument class. The active document should be handled through the view-level document type instead. That way the frame updater, ActiveViews and the editor actions all talk to the same abstraction and are not bound to one implementation.

Right now ViewFrameUpdater takes the current node from DocumentManager.getDocument(). It then checks whether that node is a PageDocument from the document2 package, casts it, and passes it to frame.displayDocument. ActiveViews.getActiveDocument and EditorAction.onDialogResult also use PageDocument. So anything that is a document but not a PageDocument is silently never displayed. I am moving these call sites to Document2 in the view package, and ActiveViews will return that type too.

In the updater the change is narrow. The instanceof check and the cast now target Document2, and the null check on the node stays as it is. MainFrame.displayDocument and getDocument probably need to accept and return Document2 too. I still need to check that PageDocument actually implements or extends Document2, or the check will never match. A test should show that a manager holding a PageDocument still ends up displayed, and that a null node is a no-op.